PageView still exposes the book-source setters: base directory, book name, book path and content provider. Loading is driven from BookView, which owns the loader and its message handler. Having these setters on PageView spreads loading configuration across two views and makes it unclear which one a caller should configure. Loading setup should live in one place. PageView should keep only page-display concerns, and the existing path-handling behaviour should stay the same.

Right now PageView has four setters that only exist to describe where a book comes from. setBaseDirectory stores the path and drops one trailing slash, so "/books/" becomes "/books". setBookName writes bookBaseUrl. setBookPath splits at the last File.separator into bookBaseUrl and baseDirectory. When there is no separator, the directory substring throws before either field is assigned, the exception is caught, and both fields keep their old values. setContentProvider stores a ResourceStore. The loader, its messageHandler and the contentHandler sit on the BookView side, so the configuration and its only consumer live in different classes.

I'm deleting the setters from PageView rather than leaving thin forwarding versions behind. Forwarders would keep two entry points alive and leave the same ambiguity. The obvious follow-ups need a check. Every caller of these setters must move to the BookView equivalents. The baseDirectory, bookBaseUrl and contentProvider fields in PageView may become dead. The java.io.File import there may no longer be needed once setBookPath is gone. BookView is picking up a java.io.File import, which probably means the path splitting lands there. Tests at the new home should pin two things: exactly one trailing slash is stripped, and a path without a separator leaves the previous directory and name untouched.